The shared action dispatcher for compose state has no behaviour for ids 16, 20 and 21, so the share and wallet-home screens that invoke those ids have nothing working behind them. Id 16 should report whether the held share data is present and valid. Id 20 should reset the snackbar state to an empty snackbar. Id 21 should only read the state.

StateResetAction dispatches on an id and runs one fixed action on a single MutableState. Almost every id writes a value and returns unit: 15 sets TRUE, 17 toggles the boolean, 19 and 22 set FALSE. Ids 16, 20 and 21 have no cases, so callers that use them get none of the wanted behaviour. Id 16 is the odd one. It has to answer a question about the stored share data rather than write anything, so it returns a Boolean. I cast the value to the new ShareData interface and make the result false when the value is null or isValid() is false. The value can be null before the share callbacks in StateUpdateCallback ids 6, 7 and 12 have stored any data, so the null check comes first.

Id 20 writes a new SnackbarState(null, null, 15). Id 21 only calls getValue and writes nothing. Both also read WalletHomeFragment.INITIAL_FLAGS, so that fragment needs a companion constant. The ShareData interface, which has only isValid, and the new SheetFragment flags for StateUpdateCallback id 8 change at the same time. Tests should pin down that id 16 returns FALSE for null, FALSE for invalid data and TRUE for valid data, that id 20 stores an empty snackbar, and that id 21 leaves the state unchanged.